Tapping the start-survey action on a scoreless wellness card in the user profile can open the wrong survey. After the list scrolls and card views are reused, the button can still point to the card that first created the view rather than the card now on screen. Tapping should always open the survey of the card the user actually sees, with its micro-survey flag.

The view holder is an inner class, and its click handler, onStartSurveyClicked, reads healthObject from the enclosing UserProfileScorelessItem. That enclosing instance is whichever item created the holder. FlexibleAdapter probably recycles holders across items of the same view type, so when another item's bindViewHolder runs on a reused holder, the subtitle text updates to the new survey title. The click still dispatches a SurveyIdAppLink built from the original item's survey and isSurveyMicro value. So the card shows one survey and opens another.

The fix ties the data to the bind instead of to the creator. I'll give the holder a field for the health object and set it at the top of bindViewHolder, right after fetching the resources. The click handler will then read that field. I could make the holder static and pass the item in some other way, but a field set on every bind is the smallest change that is correct. I'm keeping the holder inner and rewording its comment so it no longer says the handler uses the enclosing item. The existing comment already requires getSurvey() to be non-null at bind time, and the field is always set before a click can happen, so nulls are not a new concern. A test should bind one holder to item A, rebind it to item B, trigger the click, and assert that the dispatched app link carries B's survey and micro flag.